The footnotePr handler produces a model typed as SectionProperties, so footnote numbering settings (position, format, start, restart) are confused with whole-section properties by every consumer. The footnote properties model should carry a name that says what it actually holds, so section parsers and containers stop mixing the two concepts up.

Right now FootnotePrHandler builds a SectionProperties, names it "footnotePr", and passes it to FootnotePrListener.accept. The section parsers implement that listener and add the result as a child. BasicSectionProperties and SectionPropertiesWithChange then route any SectionProperties child into their pageSize and pageSetup fields. So the model class is misnamed: it holds footnote settings, not a section's properties. That makes the type checks in addChild hard to read and easy to get wrong. I'm renaming the class to FootnoteProperties instead of adding a new wrapper class, because there is only one meaning for this type and a wrapper would just keep the confusing name alive.

The change needs to reach every use: the field and constructor in the handler, the listener signature, both parsers' accept overrides, and the isInstance checks and casts in both containers. Other callers probably exist and still need a look. The BasicSectionProperties comment says the first matching check wins, so I should confirm nothing else extends FootnoteProperties. A test should parse a footnotePr element and check that the container's field holds a FootnoteProperties named "footnotePr" with all its children in document order.